The binding classes set their text through a project-local text adapter in app.adapters. They should use the standard data binding library's TextView adapter instead, so that text is set through the library's own handling rather than a separate helper that has to be maintained alongside it.

PostTitleBinding currently imports TextBindingAdapter from app.adapters and calls its setText on dropdownView, cast to TextView. It does this whenever postChanged is non-zero, passing the post's title, or null when there is no post. Many sibling binding classes follow the same pattern: CancelReasonBinding, PostBinding4, CurrencyItemBinding, CountryItemBinding and others. The standard androidx.databinding.adapters.TextViewBindingAdapter offers a setText with the same shape, taking a TextView and a CharSequence. The simplest move is to swap the import and the call site in every one of these classes, not to wrap or forward through the local adapter.

The dirty-flag condition and the null-title path stay as they are. What needs care is whether the two setText methods behave the same. The library version probably skips the update when the text is unchanged, and probably treats null as empty. I still need to check the local adapter for any extra behaviour, such as formatting or span handling, that callers rely on.

Once every call site has moved, I should find out whether anything else still uses the local adapter, and drop it only if nothing does. A test should bind a post, then null, then a changed post, and assert on the dropdown's text each time.